When opening a saved purchase return record fails partway, the error is only written to the log and the user sees nothing. The form may already be in its "opened" state with partly loaded data, which invites editing an inconsistent record. A failed open should show the user an error and leave the form empty and idle, not half-loaded.

In openPRet, once the user picks a record in dlgAuth, the code loads it with cntrans.LoadID, moves the state to 2, sets up the detail table's clone datasets and locks the vendor, currency and branch controls. Everything sits in one try block whose catch only calls logger.error. The existing comment already admits that a failure after the state change can leave state 2 with partly loaded data. The user gets no feedback, and the panels enabled by propertyChange for state 2 show whatever got half loaded.

I want to track whether loading has started with a local flag. I set it just before LoadID, after the early return when no ID is selected. In the catch, if the flag is set, I call cntrans.Cancel, cntrans.emptyAllRows and state.setState(0) to put the form back to an empty idle state. Either way, I show the exception with UIMgr.showErrorDialog using the "open" resource. A failure before loading, such as while creating the PRet table or showing the dialog, should not reset a form that may hold other work, so the reset stays behind the flag. I still need to check that Cancel and emptyAllRows are fine to call on a partly loaded transaction, and that an "open" key exists in the UI resources. A test should force LoadID or the clone setup to throw and assert that state 0 and empty rows result and that the dialog appears. It should also check that a failure before selection leaves the state unchanged.